The order-detail view callback that delivers the six commission amounts has parameter names and docs that describe different commission categories and "paid" flags than what each slot actually carries. The flags really control visibility. Because every amount is a String and every flag a Boolean, a mixed-up slot still compiles, so the names must say plainly what each position holds.

Today getOrderCommission in OrderDetailContract.View names its slots visitCommission, cardCommission, dealCommision (misspelled), rateCommission, sysReward and extraCommission, each paired with a BooleanPayStatus flag. The doc calls these paid flags. From what the order detail screen needs, the six values are probably paid commission, received-paid, normal, advance and remaining commission, plus the total received. Each boolean says whether its amount is shown. So the names mislead anyone implementing the view, and since the types are identical the compiler won't catch a shifted pair. I'll rename the twelve parameters and call the flags visibility flags in the doc. I'll keep the arity, types and order unchanged.

I'm choosing plain renames over a data class for the bundle. A data class would be sturdier, but it would ripple through every implementer and the presenter for what is really a naming fix. The same kind of correction is going into the sibling contracts' isNewOrder and list callbacks.

I still need to check the overriding View implementations. Kotlin warns when an override's parameter names differ from the interface, and any call site that uses named arguments would break. A test should pin the positions: it should drive the presenter against a fake View and assert that each amount and its visibility flag land in the intended slot.